The interstitial ad load callback for the video list extends an opaque base class and overrides two methods that are both called `a`. That makes the code hard to read and hard to check against the Google Mobile Ads interstitial API used elsewhere. It should be expressed in the SDK's public names so it compiles and reads clearly alongside the other ad code.

Right now InterstitialLoadCallback extends d.f.b.c.a.a0.b_2 and overrides two overloads of `a`. One takes an l_2 load error and clears adapter.interstitialAd, so taps then play directly without the sheet. The other takes a d.f.b.c.a.a0.a, stores it on the adapter, and calls `a(new InterstitialCallback(this))` on it to attach the screen callbacks. The names say nothing about which overload is the failure path and which is the success path. The adapter's interstitialAd field probably changes type in the same sweep, since CategoryAdapter and both PlayActivity classes are moving to InterstitialAd. If this class keeps the old base type, it will no longer line up with that field.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback is attached with setFullScreenContentCallback. The order stays the same: the ad is stored, then its callback is attached, before WatchAdListener can show it. VideoAdapter's field type and whatever base InterstitialCallback extends still need a look so they match. A test should check that a failed load leaves interstitialAd null and that a successful load stores the ad with its full-screen callback set.